User data is still read through the application singleton in this verification screen, even though user info and related state now belong to the app configuration. The masked phone number on the authorize-verification screen should read from the same source as the rest of the app, so it shows consistent data.

AuthorizeVerificationActivity builds the masked phone number from App.getInstance().getUserInfo().getShoujihao(). It shows an empty string when the user info is null, the number is null, or it has fewer than 11 characters. Otherwise it keeps the first three characters, adds "****", and appends the characters at indices 7 to 10. Elsewhere, user info, user id and stored flags are moving to App.getAppConfig(), in AuthorizeActivity, RealAwardActivity, NewRealAwardActivity, CaptureSearchManager and the guide screen. This screen has to follow, or it may read stale or missing data once the old accessors go away.

I am switching each call to App.getAppConfig().getUserInfo() and keeping the null and length guards exactly as they are, so the masking works the same way. Caching the user info in a local variable would be tidier, but I'll match the mechanical replacement used in the other files. Remaining getInstance() user calls still need a search across the project. A test should check the empty text for null info, a null number and numbers shorter than 11 characters, and the mask "138****5678" for an 11-digit number.